The navigator interface for the series details screen is misspelled as SeriesDetailsNaviator. Every other navigator in the use-case layer, such as SeasonDetailsNavigator and VodSeriesNavigator, ends in "Navigator". The typo makes the type hard to find by search and easy to get wrong when writing new code. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

SeriesDetailsNaviator is an empty interface extending BaseVodDetailsNavigator. SeriesDetailsView uses it as its type argument. SeriesDetailsNavControllerNavigator implements it alongside SeasonDetailsNavigator. SeriesDetailsFragment injects it as its navigator. In the phone screens Kodein module it is bound to a provider that resolves a new SeriesDetailsNavControllerNavigator, the same class that also serves SeasonDetailsNavigator. The only problem is the missing "g". I'm renaming the type itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one contract, and the Kodein binding keys on the type, so a half-renamed set could lead to lookup failures at runtime.

The rename has to reach the interface declaration, the view's generic parameter, the navigator class's supertype list, the fragment's injected property, and the module's import and binding, and they all need to change together. Kotlin does not require a file name that matches its interface, but by convention the declaring file probably needs renaming too. I also need to search the rest of the project, including any other modules that bind the old name, because the build only shows a stale reference where the old name no longer resolves. A useful test resolves SeriesDetailsNavigator from the phone screens module and checks that it is a SeriesDetailsNavControllerNavigator instance.